The seek-bar listeners are spread across several differently named interfaces and parameter types, and some implement cryptically named ones. The text-size listener for tafseer should use the same shared seek-bar change-listener contract as the other listeners. That way the seek bar can drive all of them the same way.

Today TafseerTextSizeListener implements app.seekbar.SeekListener and receives an app.seekbar.SeekState in onSeeking. It reads progress and applies it directly as the TextView's text size. Other listeners use SeekInfo, a separate seekbar package, or the unclear kb.e interface with methods e, f and k. The seek bar can't treat them uniformly. I'm consolidating on a single app.seekbar.SeekChangeListener whose methods are all defaults. It comes with app.seekbar.SeekParams, which exposes progress (mirrored as a and b).

For this class the behaviour stays identical. I switch the imports, the implements clause and the onSeeking parameter type to SeekParams, and still read value.progress. AyahTextSizeListener, PrefsHelper, ImageFromAyahSeekListener2 and the Isha listener get the same migration. Afterwards I still need to check that nothing else references SeekListener or SeekState. A test should confirm that onSeeking with SeekParams(n) sets the text size to n.